Ads misbehave around levels. After a level finishes and progress is saved, the banner stays hidden instead of coming back. When the rewarded-ad offer appears on the last life, only the music is paused, so the game keeps running behind the dialog. The banner should return after a level, and the game should be properly paused while the offer is open.

In onHandlerMessage, message 2 arrives when a level ends. Right now it only calls saveProgress, and the interstitial logic that follows it depends on adsAllowed. Nothing makes adView visible again, so a banner hidden during play stays hidden. Setting adView to VISIBLE next to saveProgress, inside the same what == 2 branch, covers every level end whether or not ads are allowed. The test should check that the banner is not shown during play, including when a load finishes mid-level, and that it is shown again after message 2.

In the player-dead path, when count is 0 and rewardedAd exists, the runOnUiThread block sets GameRenderer.pauseMusic = true before building the AlertDialog. That stops the sound but probably not the renderer. I'll call the existing pauseLevel() instead, which probably also sets pauseMusic. I still need to confirm that, because the test asserts pauseMusic is true while the offer is open. I also need to check that both the yes and no paths through DialogActionListener resume correctly. Separately, I'm capturing screenWidth and screenHeight from the display metrics in onCreate, next to screenRotation, for code that needs the screen size.